When a holdings response lists several accounts for product 000371, the pay-confirm screen can be told to open more than once. When the list holds no 000371 account, nothing opens and the user is stuck. The result should be exactly one navigation: the first 000371 entry decides. With no such entry, the card bind status decides, the same way it does for an empty list.

Right now `onSuccess` in `HoldingMoneyHandler` walks every entry of the "results" array. For each entry whose `proCode` is "000371" it calls `goBindCard` or `goNotBindCard` on `payConfirmActivity`, so duplicates fire several navigations. If the array is non-empty but no entry matches, neither method runs. That case behaves differently from the empty or missing array, which falls through to the bind-status check.

I plan to keep a `decided` flag. It becomes true on the first matching entry and also ends the loop, so only one decision happens. After the loop, if nothing was decided, I repeat the same bindStatus test used in the else branch: anything other than "2" or "0" goes to `goBindCard`, otherwise `goNotBindCard`. A `break` would also stop the loop, but the flag is needed anyway for the fallback, so I put it in the loop condition.

Null entries from `optJSONObject` are skipped as before. The holdingMoney comparison inside the match stays the same. Tests should cover: two 000371 entries lead to exactly one navigation; entries with no match fall back to bindStatus; and the empty-array path is unchanged.